View lookups across the app, including `initViews` in TransformResultActivity, still cast every `findViewById` result to the target view type. The casts add noise, and the IDE flags them as redundant. Remove the redundant casts so view binding reads cleanly, with the same behaviour and the same views bound to the same fields.

In `initViews`, every lookup is written like `(ImageView) findViewById(AppResources.id.iv_back)`. The same pattern covers the PhotoView, TextView and ConstraintLayout fields. Newer Android APIs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, probably a leftover from older SDK levels. I drop each cast and keep the same id and field for every call. The inferred type still comes from each field's declared type, so a wrong id still fails at runtime with a ClassCastException, just as before. The comment saying the ConstraintSet must be cloned after the views are found stays put, and so does the clone ordering.

The same cleanup applies elsewhere in the app: `bindViews` in IdentifyCameraActivity, `findRecyclerView` in IdentifyFunctionFragment, and `attachTo` in ProgressLoadingView. The last one calls `findViewById` on a View, which is generic in the same way. The fragment's `findViewById` is probably a BaseFragment helper, so I still need to check that it is generic too; otherwise removing the cast there won't compile. No behaviour changes, so a successful build and the existing screens opening normally are enough to confirm it.